Wizard and dialog UI code looks up localized strings by bare numeric IDs such as Str.getStr(456) or 17103. These magic numbers cannot be read, are hard to search for, and are easy to get wrong. Lookups should use meaningful names so the code explains itself.

In ProductFileStep, the filename label, the browse button, the info-box title shown when the export path is bad, and the step title from getTitle() all call Str.getStr with raw integers: 456, 393, 7 and 17103. A reader cannot tell which text each one means without opening the string table. The same IDs repeat in other dialogs, such as DocumentFileStep, ProductImportDlg and HTMLProductImportDlg. When one number means "Filename" in several files and nobody can see that, mistakes are likely. I want named constants that stand for the same IDs, for example STR_FILENAME, STR_BROWSE, STR_INFO and STR_EXPORT_WIZ_TITLE_FILENAME. Behaviour stays the same, and only readability improves.

Each constant must keep exactly the integer it replaces, or a label will quietly show the wrong text. The names also have to be reachable from this class. That probably means a shared interface or a static import, and I still need to check how the class reaches them. The hard-coded English message about a valid directory and filename stays as it is. A test, or a quick check, should confirm that each constant's value matches the old number and that the wizard's labels and title look the same as before.